The ring progress views, the water-intake ring and the home step ring, need their drawn centre pinned by tests. On a non-square layout the ring should sit centred both ways. Tests have no easy way to observe where a ring draws, so this goes unchecked.

The shared AppTest base already has helpers for idling the looper and for finding the latest dialog. It has nothing for looking at what a custom view draws. The ring views probably centre themselves by translating the canvas before drawing the arc. So the first translate call on the canvas shows where the centre lands. That seems simpler and less brittle than recording every arc call or checking bitmap pixels under Robolectric.

I'll add a small helper, centerOf. It takes a draw lambda, passes in an anonymous Canvas subclass that keeps only the first translate(dx, dy), and returns that pair. It asserts non-null so the test fails loudly if no translate ever happens. The tests should lay each ring out at 300 by 100, wider than it is tall, and expect 150 to 50. That pins centring on both axes, not just the shorter one. Both HealthToolsTest and StepsTest use the helper, so it belongs in the shared base, which also needs the Canvas import.